When two TELongDialog confirm dialogs are open at the same time, tapping a button on the first one should run the listener that was given to that dialog. Today the callbacks appear to get crossed between the dialogs. A screen that asks two questions one after another can then act on the wrong answer.

I have not traced the bug to a line yet. The likely cause is that ConfirmBuilder, or the dialog it builds, keeps its button listeners somewhere shared rather than on each dialog. Building the second dialog would then replace what the first dialog calls when its button is pressed. One fix the code suggests is to close any open dialog when a new one is built. That would hide the symptom but drop a question the user has not answered, so I would rather bind the listeners to each dialog instance when it is built. I also need to check that an unset listener still just dismisses the dialog. The similar builder in the other UI module, reached through newInstance and setFirstClickListener, probably has the same problem and needs a look too.

The test builds dialog "a" and idles the main looper so it shows, then takes it from ShadowDialog.getLatestDialog(). It then builds dialog "b" and idles for a second so that any delayed showing has run. It clicks tv_btn_second on the first dialog and asserts that only "a" was recorded. That checks that the right listener runs and that the other one does not.